Across the screen tests, switching the signed-in account to another seeded user takes the same two-line incantation every time: log in through the user service with the phone number and the shared password "123456", block for the first result, and hand that user to the Hongmi component. It is copied into dozens of tests in several suites, which buries what each test is about. I want switching to a given seeded user by phone number to be a single short call, used the same way in every suite, while every test keeps behaving exactly as it does now.

Today, whenever a test in BbsScreensTest wants to act as a particular seeded account, it calls CoreApplication.getAppComponent().getUserService().login(phone, "123456"), wraps it in first(...) to block for the result, and passes that user to getHongmiComponent().setUser(...). The same block shows up in MallScreensTest, OrderScreensTest, LectureScreensTest, LevelScreensTest and ScheduleScreensTest. Some copies are on one line and some on two, and a few carry trailing comments such as // 足球老炮 or // 篮球达人 that name the account. The phone number is the only part that changes. The password is always "123456".

The real problem is noise. Readers have to scan past a long chain of component lookups to find the one thing that matters: which user the test now is. In tests like aReplyMessageIsShown…, the account switches two or three times in a row. LectureScreensTest already calls a no-argument signIn() for the default account, right next to the long form for 13800000001. That mismatch suggests the missing piece is a variant of that helper that takes a phone number.

So I'll introduce signIn(String phone), which does exactly what the inline block does: log in with that phone and "123456", take the first emitted user, and set it on the Hongmi component. It should sit wherever the existing signIn() lives, probably a shared test support class that these suites already import statically. I still need to confirm that location and check that every affected suite can reach it. A per-file private helper would only copy the duplication into each suite. A separate password parameter adds nothing, since every call passes the same one. Keeping the name signIn makes it read as the natural companion of the no-argument form.

A few edge cases matter. The helper has to keep the blocking first(...) semantics, because the next line in many tests immediately opens an activity that reads the current user. If the login ran asynchronously, those screens could render for the previous account. The trailing comments that name the account stay on the new one-line calls. Other service calls in these tests, such as postComment, updateProfile, initDevice and getCategory, are not sign-ins, so they keep calling the service directly. The no-argument signIn() should keep whatever it does now. The new overload only adds the phone-number case and does not change the default account.

The change itself is mechanical. Every occurrence of the long form in BbsScreensTest becomes signIn("1380000000x") with the same number. That covers the column-subscription test, the reply-to-reply test, the praise notification, the reply/comment message test, the praise-isolation test, the nickname test, the column article count test and the collect test. The same substitution goes into the other suites listed above, and any further suites with the pattern need a search so none are missed.

No new test is needed, because behaviour should not move. The existing tests already pin it down: each asserts what a specific user sees after switching, for example 已赞 counts, message-tab entries or an unchecked follow box for another user. That only holds if the switch really happens, synchronously, to the right account. Running these suites after the substitution is the check. A failure would most likely mean a mistyped phone number or a helper that does not block on the login.